The field on TurnManager that every screen and network class checks to decide between Bluetooth play (value 4) and network play (value 5) is called `difficulty`. It has nothing to do with game difficulty: it holds the transmission type the user picks in the initial settings, and some places even carry comments explaining that "difficulty 4 means Bluetooth". The name misleads anyone reading the session handling, login, menus or polling code. The field should be named for what it holds, transmission type, everywhere it is used, including comments and Javadoc. Game behaviour must stay exactly the same.

In GameSessionHandler, almost every branch that decides how to talk to the other side reads TurnManager.getInstance().difficulty. When it is 5, joinGame, cancelJoin, onJoinRejected, the game-allowed acknowledgement and the pending-request flush go through NetworkClient, and polling is started. When it is 4, the same operations go through GameProtocol and BluetoothConnector, onGameNotAllowed and the SplashScreen action tear down the Bluetooth connection, and onConnectionFailed and onSessionExpired leave the game and show a dialog. onGameAllowed also drops the first element of the vector only for 5, and it picks which listener gets the play canvas based on the same value.

The cause of the confusion is only the name. The value is a transmission mode, and the code around it admits this. MultiPlayerMenu has comments saying value 4 represents Bluetooth as TransmissionType. LoginScreen wraps the check for 5 in a method called isNetwork. ConnectionReader sets the field to 4 when a Bluetooth message arrives. Player2 and AimPointer also test for 3, probably a local two-player mode, though I still need to confirm what 3 stands for. Nothing I can point to treats the field as an actual difficulty level.

I am doing a straight rename of the field to transmissionType and leaving the literals 3, 4 and 5 alone. Named constants for the modes, or an accessor, would read better. But that would touch every comparison a second time and mix a behaviour-neutral rename with a refactor of the value space. A rename that changes nothing but identifiers is easy to check by compiling, and constants can follow later. I also do not want to keep an alias with the old name, because two names for one value would bring back the ambiguity.

The edge cases are about finding every user. The field is public, assigned from outside TurnManager (for example in ConnectionReader) and read across many classes: GameSessionHandler, LoginScreen, NewGameScreen, KickOutMenu, MultiPlayerMenu, HelpScreen, NetworkClient, Player2 and AimPointer. The compiler catches code references. Comments and Javadoc do not break the build, so I have to update those by hand: the KickOutMenu Javadoc, the NetworkClient class comment and its polling section markers, and the MultiPlayerMenu comments. I also need to check whether the value is saved to a record store or settings under some key. If it is, the stored format should stay as it is so existing saved settings still load. I also need to check that no other class has a genuine difficulty concept that a blind search-and-replace would catch.

Outside this file, TurnManager itself has to declare the renamed field, and whatever settings screen writes the user's transmission choice has to assign it under the new name. The remaining classes change only their reads, apart from ConnectionReader's assignment. In GameSessionHandler, each condition keeps its comparison value and branch body. The only thing that differs is the identifier.

A test should confirm the behaviour is unchanged. With the field set to 5, joinGame should call NetworkClient and start polling, and onGameAllowed should remove the leading element and route callbacks to NetworkClient. With the field set to 4, Bluetooth disconnects should still happen in onGameNotAllowed and the SplashScreen action, onConnectionFailed and onSessionExpired should still leave the game, and GameProtocol should receive the listener. With any other value, only the plain else branches should fire. A clean build with no remaining reference to the old field name is the main guard.